Sprite steps through its flat vertex array with a hard-coded stride of 3 wherever it rebuilds the physics corners from the render vertices. The loops assume each vertex holds three floats, but nothing ties that number to how the vertex data is laid out elsewhere. If the layout changes, these loops silently read and write the wrong slots. The stride should come from one named definition of the vertex layout, so the physics code follows the render layout and the code says what the step means.

In the two vertex-update paths and in the two longer blocks that rebuild pvertices, Sprite runs loops of the form "start at 0, 1 or 2; while i < 12; i += 3". They copy the render vertices, halved and offset by translation.x or translation.y, into pvertices, and zero the z slot. A comment already explains that steps of 3 visit only the x of each xyz vertex. So the 3 is really the number of coordinates per vertex, written as a bare literal in about ten places. The render side also needs a per-vertex component count to describe the vertex buffer. I'm moving shader sources into riGraphicTools as shared definitions, and this is the same kind of clean-up, so a named stride belongs with that.

I'll replace every `i += 3` with COORDS_PER_VERTEX. I'll leave the `< 12` bounds and the 0/1/2 start offsets alone for now. They still encode four vertices of three floats, so they hold only while the constant stays 3. I'll note that they probably should later become COORDS_PER_VERTEX times the vertex count, with named axis offsets. Before relying on it, I need to check that COORDS_PER_VERTEX is reachable from Sprite and is actually 3. If it isn't, the loops skip or repeat slots.

Behaviour must not change. A test should build a sprite with a known translation and scale, trigger both update paths, and check that every x and y slot in pvertices equals half the matching render vertex plus the offset. It should also check that every z slot is 0 after the full rebuild, and that no index at 12 or beyond is touched.